The ignore list shows the skipped paths in one group per junk category: user cache, thumbnails, temp files, APKs, residual files and empty folders. Each group header should carry its category's icon and coloured background, but today the headers probably don't get them. Nothing is set, so a header can keep whatever icon its recycled row showed before, and the wrong icon can appear next to a category. Each of the six groups should always show its own icon, however the list is scrolled or rebuilt.

The group view binding in WhitelistExpandableAdapter picks an icon glyph and background drawable by comparing group.name to the KEY constant of DataCommand, FileCommand, FolderCommand, ApkCommand, LeftoverScanTask and FileScanCommand. The ignore list fragment builds its WhitelistGroup entries with those classes' TAG constants as names, paired with the summary strings. If KEY and TAG differ for a category, which is probably the case, no branch matches. As the comment notes, the header then keeps the icon of whatever row the view was recycled from.

I could name the groups by KEY in the fragment. I could also key the icons on group position. But the fragment already names the groups by TAG, and the name is the one thing both sides share. So I match the adapter's comparisons to TAG, one-for-one, and keep the same glyphs and drawables: d8 for user cache and thumbnails, d3 for temp files and APKs, d1 for residual files and empty folders. Position-based matching would break silently if the fragment's order changed, and the order there is not the order of the adapter's if-chain.

Still unchanged: a name that matches none of the six branches gets no icon set. So any other code that creates groups for this adapter needs a look, to confirm it uses TAG too. The comment above the chain still says KEY and may be worth updating. A test should bind each of the six groups and check the icon text and background it gets. It should also bind a recycled view from one category into another and check the icon is replaced, not carried over.